Some handlers call Kotlin collection helpers through fully qualified names, like kotlin.collections.CollectionsKt.lastOrNull in SearchLoadMoreHandler. This clutters the code and is inconsistent with how other Kotlin runtime classes are imported. Calls should read cleanly through ordinary imports, and behaviour must not change.

In SearchLoadMoreHandler the load-more logic takes the result's resultList and uses kotlin.collections.CollectionsKt.lastOrNull to get the last ListBean, which later builds the cursor. The same file already imports kotlin.Unit, Function1 and Lambda. Only CollectionsKt is spelled out in full at the call site. It works, but it reads badly and stands out. Several sibling classes have the same pattern with firstOrNull, listOf and throwIndexOverflow, and some also spell out other classes such as ImageViewExt or FragmentActivity. So I'm making the same cleanup across those files.

The fix is an import of kotlin.collections.CollectionsKt and a short call. I keep the explicit cast to ListBean, and lastOrNull still returns null for an empty list, so the null check after it behaves as before. Before adding the import I need to check that no other class called CollectionsKt is imported in that file. A test isn't really needed, since the compiled behaviour is identical. An existing load-more test that covers an empty list and a non-empty list would confirm nothing changed.